In the order search results list, rows sometimes show the wrong controls after scrolling. A row can inherit a visible pickup ("ziti") tag or a hidden order status from a row it was used for before. It can also lose its payment countdown. Cancelled orders can also keep an action button bar that belongs to other statuses. Each order row should show only what its own data calls for, no matter which row it was shown as before. Otherwise sellers see wrong or missing information and may tap actions that do not apply.

The adapter binds each trade into a recycled holder. Before applying the status, it resets some views: tv_apply_to_refund and linear_yufukuan are hidden, and so is wait_pay_time. The status branches then turn views on or off. The reset covers only part of the state. tv_ziti and order_state are changed by some branches, probably, but never restored at the top. A holder that was last used for an order that showed tv_ziti or hid order_state keeps that state. wait_pay_time is reset to GONE, but the default it should start from is VISIBLE. The two cancelled-status branches, the one just before TRADE_CLOSED_BY_AUTO and TRADE_CLOSED_BY_AUTO itself, set re_time visible and hide the disagree buttons and connect_buyer. They leave re_button untouched, so a button row from an earlier order stays on screen.

I could add explicit else-arms to every branch. But a reset at the top is the pattern the code already uses and comments on, so I extend it. At the top I hide tv_ziti, show order_state, and set wait_pay_time to VISIBLE, then widen the comment to say views are reset whether branches show or hide them. For the cancelled branches I hide re_button directly, next to the other per-branch visibility calls. re_button is not reset at the top, because other branches probably count on it being shown. I still need to check that every branch which wants wait_pay_time hidden actually hides it, now that the default is visible.

A test should bind one holder first to an order that shows the pickup tag and buttons, then rebind it to a cancelled order. It should assert that tv_ziti and re_button are GONE, that order_state is VISIBLE, and that wait_pay_time follows the new status.